Reading a BackupState from a buffer with an out-of-range wire tag currently gets reported and then returns null. Callers are left holding a null enum that fails later and far from the cause. An invalid tag should fail right away with a clear exception. Other generated converters have the same problem and need the same fix.

FfiConverterTypeBackupState.read takes the int from the buffer, subtracts one, and indexes BackupState.values(). A tag of 0, a negative tag, or one past the last constant throws IndexOutOfBoundsException. The catch hands that to ErrorReporter.report and returns null. Whether report returns or throws depends on the reporter, so whatever reads the enum next has to handle a possible null it never expects. I'd rather rethrow the failure than check for null in every caller. Throwing a RuntimeException with the same message and the original exception as cause keeps the diagnostic text and the stack trace. It also lets me remove the dependency on unnamed.ErrorReporter entirely, and I'll fix the comment so it no longer says the failure is reported and yields null.

The same catch-report-return-null shape appears in the AssetType, ShieldStateCode, VerificationState, ErrorReason and timeline converters. Some of those use Logger or ErrorLogger instead of ErrorReporter, and all of them need the same treatment. The contract-version and checksum checks in Matrix_sdkKt only report a mismatch, so those should throw too. For tests, I'd pin tags 0, -1 and values().length + 1 as throwing a RuntimeException whose cause is the IndexOutOfBoundsException. Tags 1 through values().length should still map to ordinal tag − 1.